When the payment server answers that the account balance is too low (result code 6400), the payment flow has no handling of its own for that answer. The user should see the server's message, be offered a way to recharge the account, and the attempt should end cleanly as unpaid.

PaymentHandler dispatches on server result codes. 6500 already shows the server's ResultMessage in a dialog and then ends through 4900, but 6400 has no case. The insufficient-balance answer probably falls to whatever the default branch does, which gives no recharge path. I'll add a 6400 case modelled on 6500. It builds a PaymentDialogBuilder from the "code_result_message" parcelable and uses the existing cancelListener for the cancel button. buildDialog already covers a null or empty result: it falls back to an error entry or the emptyMessage, here R.string.pay_fail.

The positive "recharge now" button needs a listener that can reach the handler's activity and dispatchMessage. That listener opens AppConfig's recharge web URL in the browser and then dispatches 4900. I'm keeping the recharge in the browser rather than retrying the purchase in place, because the account can only be credited by the server later. If the URL is empty, the activity is null, or no browser exists, a toast should say recharge is unavailable, and the attempt still ends at 4900. This also needs the recharge_now and recharge_unavailable strings. Tests should pin down three things: 6400 shows the dialog with the server text or the pay_fail fallback, both buttons finish at 4900, and the no-browser path shows the toast.